The UI command type is named `o`, a one-letter name that tells readers nothing. It is used across GpsScreen, PropertiesMenu, FileBrowser, LoginForm and other screens. Every field, array, constructor call and command handler should use a readable name so the menu code is easier to follow and maintain.

GpsScreen keeps two static menu commands, one copied from App.backCommand and one built as `new o(StringTable.select, 4, 2)`. Its command handler `a(o c, Displayable d)` then compares the incoming command against them. The type is a single letter, so nobody can tell from the code that these are soft-key commands. The same type shows up in PropertiesMenu's command arrays, FileBrowser's concatCommands, and LoginForm's handler. I'm renaming the class to Command in the javax.microedition.ui package. The rename has to land everywhere in one step, or imports won't resolve.

In GpsScreen this means the import, both static fields, and the handler's parameter type. The override of `a` from interface `p` has to match the interface's new signature, so `p` must change too, along with App, where backCommand comes from. I'm keeping the constructor arguments and the method name `a` as they are, so behaviour doesn't change. A full build will show whether any reference was missed. Switching to each screen's menu should still show the same commands and react the same way.